In the community screen's hot/sort popup, tapping an option before the subject list has loaded crashes the app, because the content pager has no adapter yet. Separately, dismissing the popup by tapping outside it leaves the arrow pointing up and the open-state flag stale. Both should behave correctly.

Both option click handlers in the popup rebuild the indicator with configIndicator(titleList) and then call binding.vpContent.adapter!!.notifyDataSetChanged(). The existing comment admits the adapter only exists once getSubjectList has set it. If the user opens the popup and picks an option before that happens, the !! throws. I am switching to a safe call, so the refresh is simply skipped when there is no adapter. That should be fine: the adapter probably gets built later from the already-updated titleList. Still, I need to check how getSubjectList creates it to confirm the new first-tab name gets picked up.

The second problem is dismissal. The ifWindowOpen flag and the tvHot arrow probably get reset only on specific paths, so an outside tap leaves the arrow up and the flag true. A setOnDismissListener catches every way the window can close, including the explicit popupWindow.dismiss() in each handler. It sets ifWindowOpen to false and restores R.mipmap.arrow_down. I should check whether the toggle code that opens the window already resets these, because that now duplicates the listener. Tests should cover selecting an option before the list loads, and that an outside-tap dismiss resets the arrow and the flag.